The all-news screen cannot hand its paged news straight to the news list. The list still expects the older paging flow type and the older newscard variant type. Meanwhile the screen and the rows now work with androidx PagingData and the app's news-list card style. The list should accept what the screen provides, so the whole tab-and-list flow compiles and renders again.

Today NewsListScreen.NewsList takes a Flow of n1_2<News> and two NewsCardVariant values, one featured and one for the list. It also takes onClick and the composer. It null-checks each argument by name and passes both variants on to every row. The caller side has moved. The drawer pane now calls NewsList directly with the flow from getPagedNews and with NewsListCardStyle values. The row content type also holds NewsListCardStyle for both variants. So the list's signature is the mismatch. Adding an adapter to convert between the types would only keep two parallel type families alive. I'd rather switch the parameter types to PagingData and NewsListCardStyle and change the imports to match. The argument null checks and their names stay as they are.

I still need to check the body further down. Anything that collects the flow, or that builds row content with the old variant type, has to line up with the new types. A screen test should show that the All tab lists news from every category. Tapping a category tab should narrow the list. Tapping a card should hand exactly that news item to onClick.